Resetting smart actions at the end of a pre-session flow does not clear the session's media. Selected and pending attachments survive the reset, so the next session can start with files the user picked earlier. The screen's own teardown already drops both kinds. The manager's reset should do the same.

While fixing this, the manager has to work with the current upload repository and provider registry. Its helper calls for blank checks and single-type lookup have unclear names and should read plainly. Blank titles and descriptions must still be stored as null.

The reset routine in SmartActionsManager is probably the one PsaFragment reaches through resetSmartActions. It calls uploadRepository.setAttachmentStatus twice, first with Attachment.AttachmentStatus.Selected and then with Pending. The comment says the status is set to Selected and then to Pending. That only relabels attachments. It never takes them out of the session. The upload repository offers getAttachments(status), removeAttachments(status), findByMediaId and release, and it has no setAttachmentStatus at all. So the call does not match the repository it talks to, and it also does not match what the fragment expects. PsaFragment's own teardown comment says selected and pending attachments are both dropped, and it calls removeAttachments for each of them. The manager's reset should mirror that, calling removeAttachments with Selected and then with Pending.

I considered calling release() on the repository instead. That clears every attachment regardless of status, including any that are uploading or in another state. That is broader than the fragment's teardown and could cut off work still in flight. Two status-filtered removals keep the reset as narrow as the fragment's, and attachments in any other status stay untouched. The two removals do not depend on each other, but I keep Selected before Pending to match the fragment. I leave the repeated null checks on uploadRepository and the throwUninitializedPropertyAccessException calls as they are.

Both places that gather every action read ProviderRegistry.smartActions.values(). The registry now exposes its map through INSTANCE.getProviders(), so both sites switch to that. The iteration that follows stays the same. The string inside checkNotNullExpressionValue is only a diagnostic message, and I leave it as it is.

In applySettings, each of the four types (verification, photo, video, text) sets a title and a description. A value for which u50.t_2.u returns true is stored as null. The name says nothing. What it does here is drop blank values, so I use kotlin.text.StringsKt.isBlank and reword the doc comment to say "a blank value". The effect is that empty strings and whitespace-only strings both become null, while any other text is kept exactly as given. When settings or its section is null, the value is still null, and save() still runs after both fields are set. getAction has the same problem: it builds a one-element list with n20.q_2.e and passes it through n20.z.b0. I replace these with CollectionsKt.listOf and CollectionsKt.first, and rewrite the comment to match. first throws on an empty list. If no action of a type exists, that is a loud failure rather than a silent null, and I think that is the right behaviour for a type that should always be registered.

Other code still needs a look. FileBackedEntity reaches the cache directory through SmartActionsManager.INSTANCE.getCacheDirectory(), so the manager's shape has to match that. PsaFragment and the repository use Attachment.AttachmentStatus, not UploadState. That fits the status enum this file already uses, and Attachment is no longer internal, which the Java repository needs. Any other caller of setAttachmentStatus or smartActions probably has to move as well.

A test should fill the repository with Selected, Pending and some other status, run the reset, and check three things. getAttachments for Selected and for Pending should return empty lists, and the other-status attachment should remain. For applySettings, a whitespace-only title and an empty description should come back null, a normal title should be kept, and a null section should null both fields. getAction(MediaRequestType.TEXT) should return the text action.